The moods screen no longer builds against the rest of the app. Its helper imports point at an old package, it calls a back-interstitial check on a premium-prefs instance that other screens now read statically, and it orders moods through an unclear helper. The wanted outcome is that the screen compiles again. Moods should still appear in reverse of the database order, and back should still show the interstitial only when that setting is on, matching the reflection screen.

Right now `MoodsActivity` imports `applyLocale`, `isNetworkConnected`, `setDebouncedClickListenerWithDefaults` and `setLightStatusBar` from a bare `dialog` package. Those extensions now live under `app.dialog`, so I'm repointing the imports. The mood observer clears `moods` and refills it with `o_2.e0(moodList)`. That name says nothing, and the reflection screen is dropping the same call in favour of `reversed()`. I'll do the same here and remove the `rd.o_2` import.

The list handling stays as it is: `moods` is cleared and refilled in place, because the adapter holds that same object. `reversed()` returns a new list and only its contents are copied in, so the instance the adapter sees doesn't change. An empty emission just leaves the list empty.

The back callback reads `PremiumPrefs.instance?.isBackInters() == true`. `MoodAdapter` and `ProfileFragment` now call `PremiumPrefs` checks statically, so I'll call `PremiumPrefs.isBackInters()` directly. The old safe call quietly gave false when no instance existed. I still need to check that the static accessor behaves sensibly if prefs haven't been initialised by the time back is pressed.

I'm also dropping `private` from `feelingAdapter`. It's probably reached from another class now, maybe `MoodsRefreshRunnable`, and I need to confirm which caller needs it.

A test should pin down three things. First, after an emission the adapter shows the moods in reverse of the database order. Second, the adapter still holds the same list instance afterwards. Third, back shows the interstitial and then finishes when `isBackInters` is true, and finishes straight away when it's false.